The logging calls in the concurrent looping executor wrap their placeholder arguments in hand-built Object arrays. This is noisy, and it is inconsistent with the cleaner style being adopted across the workflow code. The log calls should pass their arguments directly. The logged messages and the executor's behaviour must stay exactly the same.

Today the info and debug calls in ConcurrentLoopingExecutor build an Object array by hand. This happens in the loop-count path, the collection path and the input-script update. Since I plan to pass the same values as plain trailing arguments, the infoLog and debugLog methods have to accept varargs. I still need to confirm that signature, or the new form won't compile. If they do take varargs, the compiler builds the same array, so the output is identical: same message text, same placeholder order. The int loopCount and the collection size get boxed either way.

The one trap with varargs is a lone argument that is itself an array, because it would be spread into separate arguments. Here every argument is a string, an element ID or a number, so that can't happen. The same cleanup has already been made in SequentialLoopingExecutor and the DAO log calls, so this keeps the style consistent. A test only needs to check that the logged lines still fill every placeholder, in order, with the element ID, counts and loopID.